The analytics calls in AlbumActivity and the other screens go through a class with meaningless names (b_2.a / b_2.b). Nobody can tell page-start from page-end or pause from resume. Tracking should read clearly, so mistakes are easy to spot and screens can be changed safely.

In AlbumActivity, onPause calls b_2.b("AlbumActivity") and then b_2.a(this). onResume calls b_2.a("AlbumActivity") and then b_2.b(this), after the adapter refresh. The same overloaded names mean different things depending on the argument type. A String argument marks the page, a Context argument marks session pause or resume, and b_2.a(this, name) elsewhere records an event. I want to switch every screen to StatisticsAgent, whose method names state what each call does: onPageStart/onPageEnd, onPause/onResume, onEvent, and openActivityDurationTrack in HomeTabActivity.

This is a rename only. Call order, screen-name strings and the notifyDataSetChanged placement stay as they are. Every file that imports com.b.a.b_2 has to switch over together, or the build breaks. Tests should confirm that each screen still pairs onPageStart with onPageEnd under the same name, and that page events still arrive after the rename.